CreateAdActivity and MainActivity contain local variables that are assigned and never read. There is the intent fetched in onResume, and the list item looked up in each image-source dialog callback. These leave dead code and lint warnings. Remove them, and keep the behaviour exactly as it is.

In CreateAdActivity.onResume I fetch getIntent() into a local named intent, and nothing in the method uses it. The reload logic there works from an app-private file name and does not depend on that local. In the dialog's onSelection, I cast adapter.getItem(position) to MaterialSimpleListItem and store it in item. The branch never reads item, because it only checks position: 0 calls checkPermissionsAndCapture, and anything else goes to the picker. MainActivity has the same pattern, where options.getItem(which) goes into option and only which is checked.

The fix is to delete these unused locals. I am not switching the branching over to the fetched item, for example by matching its title or id. That would be a behaviour change, and the index order already matches the order of the add calls, as the comment in MainActivity says.

getItem and getIntent are plain lookups, so dropping the calls should have no side effects. After the change, the import for MaterialSimpleListItem may be unused and should be checked. No new test is needed. An existing or manual check should still confirm that choosing index 0 starts capture and any other index opens the picker.